A laboratory order can include a paragraph-style result, such as a urine culture that reports "Escherichia coli, more than 100,000 CFU/mL." along with an antibiotic sensitivity table. From the order's result list there is currently no proper way to read that result and its table. Tapping such a result should open a screen with the paragraph text and the table as a grid. Resistant entries should be highlighted in the red resistant colour, and the columns should be sized to fit the table's width so the grid reads well on a phone. The behaviour needs regression test coverage.

The existing test `orderResultsDownloadAndMicrobiologyQueries` logs in with lab number "4821" and opens the first neurophysiology row. From the detail fragment it reaches the microbiology query screen, where it checks "Urine Culture (Urine)" and "Escherichia coli". That path already brings up the lab detail for an order with a culture, so I'll extend this test rather than write a new one and rebuild the same state. After the query checks, I pop the back stack twice to return to `ClinicalLaboratoryDetailFragment` and tap row 1 of `listClinicalLabResult`. The test name will change to say it also covers the para table. The fixture data probably needs a paragraph result with a table at that index, and I still need to confirm it has one.

On the new screen, `ClinicalParaResultFragment` sets `txtParaResult` directly, so I can assert its text straight away. The sheet is different: it is built from the result's para table and handed to `mTableView`. Its column widths are applied only when the `TableView`'s size listener fires, because `onSizeChanged` notifies the listener only when the width is above zero. So I wait for `getSheet()` to be non-null, then check the sheet's values:
- `rowCount` is 4, probably a header plus three antibiotics.
- Cell (1, 1) holds "Resistant".
- That cell's style background equals `R.color.red_resistant`.

Before checking column 1, I wait for the view's width to be positive. I then expect column 1 to be the view width divided by 3.8, truncated to an int. Checking before layout would only return the worksheet's default width, so the test would not be measuring the resize at all.

The test needs imports for `Cell` and `ClinicalSheet`. One edge case is left for later: an empty or missing table hides `contTable`, and this test does not cover that.